The ADR query and result classes build and read their XML with the JDK's DOM and transformer APIs, while the rest of the package, and even the result class's own imports, use the project's system.Xml types. The package ends up with two XML models, with a hand-rolled serializer and parser wrapper kept alive only for this. I want AdrQuery and AdrResult to work entirely on the system.Xml document model. Their public behaviour should stay as it is: ToXml still gives text with no declaration, and malformed definition XML still raises system.Xml.XmlException.

Today AdrQuery holds an org.w3c.dom Document. NewDocument goes through DocumentBuilderFactory. Parse feeds a StringReader to the builder and turns any failure into a system.Xml.XmlException with a "Not well-formed XML:" message. Write runs a Transformer with OMIT_XML_DECLARATION set to serialize one node. AdrResult borrows these static helpers, and it also repeats the name/value attribute loop to build Item elements. It already imports XmlDocument, XmlElement and XmlNode, yet its m_doc is still a w3c Document.

I will switch both classes to XmlDocument, XmlElement and XmlNode outright rather than adding adapters between the two models. Adapters would keep the JAXP dependency and the Write/Parse plumbing, which is what I want gone. Serialization becomes get_DocumentElement().get_OuterXml() on the root, and get_OuterXml() on the first child for ReadScopeDef. Parsing becomes a fresh XmlDocument plus LoadXml, so Write has no reason to exist. Children should take an XmlNode parent so it works for the document element and for scope nodes alike. I will also fold the attribute loop from AddRequest, AppendScope and AdrResult's placeholder items into one helper that takes varargs name/value pairs and applies Nz to each value. That gives all three the same null handling.

The edge cases need care. The old ReadScopeDef tested hasAttribute("SrcScope"). Now I have to ask for GetAttribute and treat an empty string as absent. A present but empty SrcScope therefore reads as no definition. That should not arise from AddScopeWithDef as long as CategoryToXmlCategory never returns an empty string, which I still need to check. AppendXml used importNode to copy the parsed element into the target document. I plan to append the parsed document's element directly, so I must confirm that system.Xml's AppendChild accepts a node from another document and moves it correctly. Parse no longer wraps exceptions itself, so the promise in its comment rests on LoadXml throwing system.Xml.XmlException for malformed text. That needs a look too, and the message text will probably differ from the old prefix. In AddRequest, Category is now set after the caller's attributes, so it probably lands last in the serialized output instead of first. Readers go by name, so they are unaffected, but any exact-string comparison would notice.

ToXml also stays declaration-free, since OuterXml on an element emits none. Other formatting details, such as how empty elements or escaping come out, may differ from the Transformer's output. Consumers that compare text need checking.

Beyond AdrQuery, AdrResult's field, constructor, ToXml, readers and Item builder all move to the new types. Its Last helper and any NextResult/NextScope code must now return XmlElement. Any other callers of AdrQuery.Write need to go to get_OuterXml, and I still have to search for them.

A test should build a query with AddScopeWithDef, including a null owner and null flags, and serialize it. It should then parse the text back and walk it with ReadNextQuery, ReadNextScope and ReadScopeDef, checking every field and that the definition XML survives intact. It should also check that a scope added with AddScope reports no definition, that whitespace-only defXml adds no child, and that malformed defXml raises system.Xml.XmlException. Finally, ToXml output from both classes should not start with an XML declaration.